On the sign-up detail screen, the questionnaire count is shown but tapping it does nothing. Users expect it to open the questionnaire survey screen, where they can see their unfinished and finished questionnaires. Right now that screen cannot be reached from here.

In SignUpDetailActivity, the addListener hook is empty, so juanCount, the view showing the questionnaire count, has no click handler. The questionnaire screen already exists as QAActivity in the com.solnozo.exam package. That screen presumably handles the unfinished and finished lists itself, so all this activity needs to do is navigate to it. I'll attach an OnClickListener to juanCount inside addListener and start QAActivity with a plain Intent built from SignUpDetailActivity.this. That means importing Intent and QAActivity.

I pass no extras, because nothing here suggests QAActivity needs a sign-up id. Still, I should check whether QAActivity expects any. I'm assuming juanCount is already bound in initComponent before addListener runs, and I should confirm that order in BaseActivity. A test should tap the count view and assert that QAActivity is launched.